In ItemDetailFragment, handler message codes 1001 and 1002 are private and named only by their numbers. Other classes, such as the callback that reports load errors, therefore send a bare 1002. Give these codes meaningful names other classes can reference, so callers don't hard-code magic numbers that can silently drift.

ItemDetailFragment declares MSG_1001 and MSG_1002 as private constants, while MSG_COURSE_LIST and MSG_SEARCH_RESULT are already package-private with descriptive names. Because the first two are private, MessageCallback passes the literal 1002 to sendUiMessage. Its comment says the handler shows the result text as a toast. I'll rename them to MSG_TODAY_COURSES and MSG_LOAD_ERROR and drop private so they match the existing pattern. The values stay 1001 and 1002, so the handler's dispatch doesn't change. I'm inferring the 1001 name from how the fragment uses it, and I should confirm that against the handler before settling on it.

Every use of the old names inside the fragment has to be renamed. I also need to search the package for other literal 1001 or 1002 arguments to sendUiMessage, and MessageCallback must switch to the constant. While I'm here, getSystemService is called with WINDOW_SERVICE through the activity instance. That only works because it's a static field, so I'll read it from Context, which needs an import. A test could check that a load-error callback still produces the toast path.